In FloatWindowController, a few names no longer describe what they hold. The message code used to re-post a config request after a failed load is called startMode, as if it chose a launch mode. The loop variable in the float-item filtering loop is called itemLayout, but it holds a FloatItemConfig, not a layout. Anyone following the retry path or the item filtering gets misled. These names should say what the values are. Behaviour has to stay exactly the same: the same retry count and delays, the same filtering, caching, downloads and stat reports.

The controller loads a float-window config and has two failure branches. When errcode is non-zero and retryCount++ is under 3, each branch builds a Message, sets its what to startMode and its obj to the RunningAppInfo, and posts it on the handler with a 15-second delay. The handler checks msg.what against startMode. If configTask is still running, it reposts the same code with a 2-second delay. Otherwise it calls loadConfig again with an empty version. So the constant is only ever a message identifier for "retry the config load". The name startMode hints at some launch mode, and that sends a reader looking for a mode that doesn't exist.

The filtering loop has the same problem. Each element of itemLists is a FloatItemConfig. It gets stamped with the running package name, and it is skipped if its name is "float_setting". Its app key is requested and it is added to the cached list. Its background URL is queued when nothing is cached for it. Then, depending on isOpenGameUnion and the per-item flag from FloatPrefs, it is turned into a FloatIconItem. Calling it itemLayout is confusing, because item.config is assigned from it and it is clearly a config object.

I'll rename startMode to retryMessage and itemLayout to itemConfig. I'm not going to restructure the retry logic or pull the duplicated Message-building code into a helper, even though the two identical blocks invite it. Keeping this a pure rename makes it easy to confirm that nothing behaves differently. The value of the constant stays 1, and it stays a private final int. Anything already queued on the handler or compared elsewhere keeps working, because only the identifier changes. I also have to catch every use. That means both send sites, the comparison in handleMessage, and the obtainMessage call that reposts while configTask is running. A missed one would fail to compile, or it would leave a stale identifier behind if the name were shadowed somewhere, so I'll search the whole project for other references.

In the loop, the rename touches every accessor call: getName, getTitle, getAppKey, getBackgroundUrl, getIconUrl, getJumpUrl and getStatValue. It also touches the assignment to item.config and the list.add call. The order of side effects has to stay the same. The package name is set before the float_setting skip. The app key is requested and the item cached for every non-setting item, even when the game-union condition hides its icon. The stat report is sent only for items that are shown. None of that order changes with the rename.

Nearby files have the same kind of naming cleanup going on. ImageDownloadTask's tAbPath becomes localPath. In FloatPrefs the key constants are renamed, for example KEY_QID_SECRETFIX to KEY_QID_SUFFIX and KEY_IS_LOGINED to KEY_LOGIN_CONTENT. Only the identifiers change there, and the stored string values stay the same, so existing preference data is still read.

There's no new behaviour to test, so tests should pin down what must not move. One test posts a failing config response and checks that a message with code 1 and the app info as obj is scheduled, and that no more retries happen once the count runs out. Another checks that the handler reposts while configTask is running. For the loop, a mixed item list with a float_setting entry and items whose flags are on and off should give the same frameItemList, the same cached list and the same reported stat keys as before.